The paper-signing bill screen has two problems when a captured photo is uploaded. Each upload starts a new background thread pool that is never shut down, so thread pools pile up over repeated captures. If preparing or starting the upload throws, the exception is only printed and the user sees nothing. Uploads should reuse shared background capacity and should never fail silently.

In the photo result handling, both upload paths build an UploadPaperSigningBill and call executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Nothing shuts those executors down, so every upload probably leaves an idle pool behind for the life of the process. I plan to hold a single static single-thread ExecutorService on the class and pass it at both call sites. Using a single thread also means uploads run one after another, not concurrently. That seems fine for one user signing one bill, and it keeps the ordering the per-call single-thread executors already implied for each task. I don't want to switch to AsyncTask's default pools without checking how UploadPaperSigningBill behaves. The shared executor needs an ExecutorService import.

In the catch block of the second path, the code currently calls e.toString() and prints the stack trace, which tells the user nothing. I'll add a JDialog.showMessage there using R.string.note and a new string resource, mpay_pay_paper_signing_bill_upload_failed. The cancel branch already uses the same dialog pattern. I still need to add that string to the resources; no string resource change is in place yet. A test should check that two consecutive uploads both complete through the shared executor, and that an exception thrown before execution opens the failure dialog.